The touch-tracking switch in the ad view's click detection is hard to read. It spells out the fully qualified android.view.MotionEvent on every action, and its move-handling local is named with a misspelled, misleading "pervious". Clean this up so the logic reads plainly, without changing when a click is reported.

The handler sets alwaysInSubView to true on ACTION_DOWN. On each ACTION_MOVE it checks pointInSubView for the current coordinates, and once the result is false the flag stays false. On ACTION_UP it reports a click to adController only if the flag is still true. The logic is fine. What hurts readability is that each case label uses android.view.MotionEvent in full, and the local holding the current move result is called "pervious", which reads like a typo for "previous". That wrongly suggests it holds a prior state when it actually holds the current position test.

I switch the case labels to the short MotionEvent name, which needs an import of android.view.MotionEvent at the top of the file if there isn't one. I should check that no other MotionEvent class is imported that would clash. I rename the local to inSubView and keep the ternary exactly as it is, so behaviour is unchanged. Since the constants resolve to the same values, existing click tests, such as a tap staying inside versus a drag leaving the view, should pass unchanged.